The app's Glide image-loading helpers live in a class called g_2 under the android.support.v4.media.session package. The class has single-letter methods l, p, q and k. Anyone reading an adapter or binding can't tell what a call like g_2.k does or why it sits in a media-session package. Move the helpers into the app's own utilities package and give them descriptive names, with no change in behaviour.

Today g_2 holds four static Glide helpers. l loads an avatar with circleCrop, p loads an image as it comes, and q loads with a placeholder used for both loading and error. k does the same as q but first overrides the decode size to LOCKED_SIZE, so the view stretches the image into a blur. Each helper returns early for a null view. The code and its doc comments are fine; the problem is the unclear name and the package it sits in, which has nothing to do with images. So I'll move the class into com.solranor.aichat.utils, call it ImageLoader, and rename the methods to loadAvatar, loadImage, loadWithPlaceholder and loadLocked. The bodies stay exactly as they are. I'm renaming rather than wrapping g_2 with a new facade, because keeping the old class would leave the confusing name in use.

In this adapter that means swapping the import and three call sites: the answer row's avatar, and the unlocked and locked thumbnail branches, which keep passing the same placeholder drawable. Every other caller has to follow. That includes the Kotlin chat adapters and the binding implementations that call the class by its fully qualified name, and there are probably more beyond those. A search for the old name should come up empty once I'm done. Since behaviour doesn't change, the compile is the main check. A test could confirm that a null view is ignored and that a locked image still gets the size override.